When a device is picked from the device list, its info screen is built from the list's own copy of the device. After a rediscovery the app's events reach a different, freshly found copy, so the info screen shows stale data. Tapping a device should open the copy the app is actually updating.

Today onItemClick in DeviceListFragment passes devices.get(position) straight into a new DeviceInfoFragment. That list entry is probably loaded from storage or taken from an earlier discovery. When discovery finds the device again, ThirdPartDeviceManager holds a new DeviceObjs, and incoming events probably update that one. The screen therefore shows an object that no longer changes. I'll look the device up by MAC through ThirdPartDeviceManager.getInstance().getConnectDevice(device.getMac()) and pass that copy when it exists. When it is null, for example a configured device that hasn't been found yet, I fall back to the list entry so the screen still opens. I'd rather not re-sync the adapter's list on every discovery, because the lookup at tap time is smaller and always current.

The trigger test that changes with this probably drives the flow through the real UI. It sets a RECO UDP host, and in teardown it removes the configured "D4" device from the manager so state doesn't leak between tests. A test should pin down that after a rediscovery the info screen gets the manager's live object, which is not the same instance as the list's copy. It should then check that events for that device reach the screen.